The history screen and several other adapters and callbacks still type their callbacks with the project's own single-argument callback interface, `ConverterFunction`. Kotlin has a standard one-argument function type that already fills this role. Moving everything onto the standard type would let lambdas and handlers pass between Kotlin and Java code without a second interface to keep in sync.

Right now `HistoryAdapter.selectionCallback` is a nullable `ConverterFunction`, and `HistoryItemClickListener` reads it when an item is tapped. The same interface shows up as `listener` in `OptionAdapter` and `OptionSheetFragment`, as `callback` in `OptionListAdapter`, and as `fetcher` in `CurrencyAdapter`. Handler classes such as `UiEventHandler`, `HistoryCallback` and `EditCallback` implement it. `LanguageFragment` casts a lambda to it when it sets `MultiViewAdapter.source`. The interface adds nothing over a one-argument function, and it forces casts wherever a standard Kotlin function type meets it. So I'll retype the history adapter's field as `Function1<Any?, Any?>?` and drop the import.

This only works if I do it everywhere at once. Field types, the `implements` clauses and the casts in `OptionClickListener` all have to move together, or assignments and casts stop lining up. The field stays nullable, and the null checks before `invoke` stay. The concrete handler classes now implement `Function1<Object, Object>`. Since `invoke` takes and returns `Object`, the call sites keep working. I still need to check whether anything else refers to `ConverterFunction` before I decide whether to delete it. A test should confirm that tapping a history item in both edit modes still reaches the selection callback, and that option clicks do nothing harmful when no listener is set.